The search screen in SearchActivity is unreliable. Tapping search sometimes crashes the list or shows rows whose title, date and picture do not match each other. The ListView is drawn from four parallel result lists, and these change while a search is still loading. When a search fails, for example with no network, the loading dialog closes and nothing tells the user what happened. Results should appear only once they are complete and consistent, a failure should show a clear message, and loading result images should not leave connections or streams open.

Today the search button's listener shows the progress dialog and clears `_picture`, `_time`, `_title` and `_ID` on the UI thread. It then starts a background thread for whichever radio button is checked. That thread parses the JSON and appends straight into those same four fields. When it finishes it sends a message whose `obj` is just "1", and the handler reassigns the adapter so the ListView reads `getCount()` again. The adapter counts by `_ID` and reads the other three lists at the same index.

That is the cause. The lists the adapter reads are mutated off the UI thread with no coordination. Between the clear and the final message, the ListView can lay out or scroll and call `getCount()` and `getView()` while a worker is halfway through a row. It can see `_ID` one element ahead of `_picture`, which gives an index exception or mismatched rows. Android also complains when adapter data changes without a notification. A second search started before the first finishes appends into the same lists, so rows from two queries end up interleaved.

I would rather not add synchronization or call `notifyDataSetChanged` after each add. Locking does not stop the ListView from reading a half-built row between adds. Posting every single add to the UI thread is noisy and still exposes partial results. The cleaner fix is for each search to fill four fresh local lists that nothing else can see. The worker hands them to `myHandler` in the message's `obj` as an array ordered ID, title, time, picture. The handler assigns them to the fields in one step on the UI thread and then sets the adapter. The adapter only ever sees complete, equally long lists. Clearing is no longer needed because each search starts with new lists. The cast from `msg.obj` is unchecked, so the array order must be the same in all four branches and in the handler.

Edge cases: when the branch that fills the lists is skipped, the worker still sends four empty lists, so the screen simply shows no rows. On an exception the catch already cancels the dialog and prints the trace. I also want a toast saying the data could not be read and to check the network. A Toast has to be created on a thread with a Looper, so it goes through `runOnUiThread` in each of the four branches. The fields themselves are still only assigned in the handler.

Separately, the image-loading helper opens an HttpURLConnection and, on a 200 response, decodes the stream but never closes it or disconnects. I will close the input stream after decoding and disconnect afterwards, also when the response is not 200. CollectActivity uses the same fill-shared-lists pattern and gets the same treatment alongside this one. In CollectActivity and the others, the worker thread is started only once its handler exists.

A test should check several things. After a search, every row's title, date and picture belong to the same ID, and the row count equals the size of each list. Two searches in a row show only the second search's results with nothing carried over. Each of the four search types reads its own key names. With the network off, the dialog goes away and the failure toast appears. Repeated image loads should not leave connections open.